The in-app web view screen gets its user agent and the agent's sign-in token through helpers whose names are vague about what they return. Those helpers are getting clearer names, and this screen must keep loading pages and setting forum cookies exactly as before.

Today the web view screen sets `webSettings.userAgentString` from `AgentUtils.getUserAgent(mWebView.context)`. It reads `agent_token` from `AgentUtils.getTokenUser(this)`, and that token then goes into the cookie setup through `CookieManager`. Neither name says much. One is the user agent meant for the web view, and the other is the signed-in agent's auth token. So I am renaming them in `AgentUtils` to `getWebViewUserAgent` and `getAuthToken`, and this screen has to call the new names.

I could keep the old names as thin aliases so callers need no edits. But that leaves two names for the same thing, so I prefer a clean rename. Every other caller of the old names still needs a look, because it will break once they go.

This should change nothing at runtime, provided the helper bodies move over unchanged. I need to confirm that, and also check what happens when no agent is signed in and the token is probably empty. A test should pin down two things. The web view's user agent should equal the helper's result. The forum cookie should carry the same token as before.